The "wanted courses" screen has two problems. It can crash when a network response comes back after the fragment's views are gone, for example when the user leaves quickly. When the list is empty, the empty-state placeholder sometimes stays hidden instead of appearing. Both should behave correctly.

The Handler in MyCourseWantedFragment receives the JSON response, dismisses the dialog, and then switches on msg.what to parse the data and update myListView. If the fragment's view has already been torn down, myListView is null when the message arrives, and the update path throws. I'll return early right after DialogUtil.dismissDialog() when myListView is null. That way the dialog still gets closed, but no view work runs. Checking at the top of handleMessage is simpler than guarding every branch of the switch. One thing I still need to confirm is that myListView really is nulled when the view is destroyed. If it isn't, this check does nothing.

In the empty-list branch, the code calls setEmptyPage with emptyIv and emptyTv and hides myListView. It never makes the emptyll container visible, so if the container was hidden earlier, the placeholder never shows. I'll set emptyll to VISIBLE in that branch. I also need to check whether the non-empty branch hides emptyll again; otherwise the placeholder will stay on screen under the list. A test should cover two cases: an empty response shows emptyll and hides the list, and a message that arrives after the view is gone neither crashes nor leaves the dialog open.